The pharmacy-management screen test covers the summary, height, weight, BMI and the 脑血栓 toggle, but not the "add treatment plan" (添加诊疗方案) flow. A user taps the add control, types a plan step into a dialog and saves it. Today nothing checks that the dialog's text box shows a hint, that the saved step appears in the info view, or that it reaches the server in the plan's treatmentplan field. A break anywhere in that chain would go unnoticed. The test should drive that flow end to end, the way a user would on a phone screen.

The current test scrolls to the 脑血栓 checkbox, taps it and asserts it flipped. It then scrolls to listview_ylfa, draws the phone, taps save and reads the plan back through treatmentPlanApi_details with pihid=7003. It checks chuyuanxiaojie, height, weight, BMI and naoxueshuan, but never touches treatment-plan entry. I want to add that step after the toggle and before the final save. Then the saved plan can also be checked for the new step.

Tapping the add control opens an AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me that dialog without searching the window stack. In it I find the EditText with id ylfan. I assert its hint is non-empty, because an empty box with no guidance is a real usability regression. Then I set a step string and press save_btn. To keep the step unique on each run against shared server data, I append System.nanoTime(). That way a leftover plan from an earlier run can't make contains() pass by accident. After saving, the info view's own ylfan TextView should contain the step. The server's treatmentplan string should contain it too. I pass that string as the assertion message so a failure shows what was actually stored.

One catch is how the tap lands. WardTestSupport.tap probably dispatches a touch at the view's location. A freshly shown Robolectric dialog window may not have been measured or laid out, so its buttons could have zero size and the tap would miss. I could call performClick on save_btn directly, but that skips the touch path the rest of this test insists on. So I add a small helper, tapInDialog. It takes the button's root view, measures it AT_MOST 1080 by 1920 (a phone screen) and lays it out at its measured size. Only then does it call the normal tap. The activity's views already go through drawPhone, so only the dialog needs this.

Edge cases: the dialog must be the latest one, which holds because no other dialog opens in between. The fragment probably appends the step to existing plan text, so I check with contains rather than equality on both the TextView and the server field. New imports for AlertDialog and ShadowAlertDialog are needed. No production code changes.